TistingActivity starts its waveform-building thread with a runnable whose class name is the meaningless `b_2`. A different, unrelated class in another package has the same name. This makes the code hard to read and easy to confuse. The decoder should carry a name that says what it does.

TistingActivity starts the codec and logs "Start building data.". It then hands the MediaCodec, audio source, load params, total bytes, start time, output format and handler to `k3.b_2` on a new thread. That runnable decodes the audio into peak amplitudes, reports progress and shows the waveform. Its name hides all of this, and `androidx.viewpager2.adapter.b_2` is a different class with the same simple name. I am renaming the decoder to WaveformDecoder and the pager callback to TabSelectingCallback, so each name states its role.

Behavior stays the same. The constructor arguments and their order are unchanged, and only the import and the `new Thread(...)` call here need updating. AudioActivity's fully qualified reference to the pager callback moves to the new name. I still need to check for any other references to either `b_2`. No new test is needed beyond the project compiling and the waveform still loading, with progress reported, as it does now.